The profile screen fragment is hard to read and risky to maintain. Fields and locals carry meaningless or misleading names: the upload request body is called rkategori, the label record is profileRecord, the employee record is comprecord, and text input layouts are etName2 and similar. Android framework values appear as bare integers, such as 0, 8, 16, -1 and 3, so a reader cannot tell which visibility, window flag, result code, dialog theme or preferences mode is meant. Please make the names and constants say what they are, with no change in how the screen behaves.

Today the fragment loads two Realm rows with id 1. One is a CloudRecord that supplies localized labels for the save button, the name, email and address hints and the change-language link. The other is an EmployeeProfile that supplies name, email, address, nim and the photo path parts. Each is stored in a field with an unhelpful name. profileRecord holds labels, not profile data, while comprecord holds the actual profile. rkategori is the multipart RequestBody for the chosen photo. Timestamp strings are all called str, and the TextInputLayouts are etName2, etEmail2 and etAddress2, which reads as though they were EditTexts.

The cause is naming that tells nothing about the content, plus raw integers passed to framework APIs. getSharedPreferences is called with 0. The ProgressBar gets setVisibility(8) and setVisibility(0). The window gets addFlags(16) and clearFlags(16) around the upload. onActivityResult checks resultCode == -1, and there is even a comment explaining that -1 means RESULT_OK. AlertDialog.Builder receives theme 3, and Base64.encodeToString receives flags 0. The values are correct but opaque.

I rename the fields to labels, profile and photoBody, the locals to timeStamp, and the layouts to nameLayout, emailLayout and addressLayout. Each bare integer becomes its named constant: Context.MODE_PRIVATE, View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Activity.RESULT_OK, AlertDialog.THEME_HOLO_LIGHT and Base64.DEFAULT. Every one of these has exactly the value it replaces, so behaviour is identical. That includes the onActivityResult branch, so the comment about -1 shrinks to the part that is still useful, which says that cancelled picks keep the previous selection. Adding comments beside the numbers would be the cheaper fix, but it leaves the code open to drift. Constants are checked by the compiler and can be searched for.

For the imports, Context and WindowManager are new. Activity, View, AlertDialog and Base64 appear to be imported already, since Activity and View are in the import list and the others are already used. I still need to check the Base64 import to be sure it is android.util.Base64, because DEFAULT must resolve on that class. The renames touch every use, including the anonymous Retrofit callbacks that clear the touch flag and hide the progress bar on failure, on an error response and in the nested login call. One of them commits profile.setEmail inside the Realm transaction. A missed site would break compilation, which is a useful check. The fields are package-private, so I should search the package to confirm that no other class, such as ImagePickerListener or ChangeLanguageListener, reads rkategori, profileRecord or comprecord. The change is confined to this file, so any such reference would surface as a compile error.

For edge cases, behaviour is intentionally unchanged. Both records are still assumed non-null with id 1, and createImageFile still sets imageUri before the camera result arrives. The result of Base64.encodeToString is still discarded, and I keep that line as it is rather than widening the scope.

For testing, the build must compile, since that catches the renames. The screen should then still show the same hints and labels. The progress bar should be hidden at start, shown during upload and hidden again on every failure path. Touches should be blocked only while the upload runs. A cancelled pick should leave the previous photo in place, and the dialog should keep its light Holo look.